The confirm screen's summary rendering keeps the selected optional-mod count in a wider type than it needs and casts it back to int in two places. That is needless noise. Clean it up so the count is an int throughout, without changing the summary text players see.

In the summary block of ModSyncConfirmScreen, selectedOptCount is declared as a long and incremented once per entry in selectedOptionalMods. It is then cast to int twice: once when added to mandatoryMissing.size() to get totalMods, and again when passed to the optional_summary translation. The long buys nothing. It counts entries of an in-memory collection, which can't realistically get near the int limit, and both places that use it want an int anyway. totalBytes does need to stay long, because it sums file sizes. It sits right next to the counter in the same loop, which is probably how the counter ended up long as well.

I'll declare the counter as int and drop both casts. I'm not switching to selectedOptionalMods.size(), because the loop already has to run to add up the byte sizes. The rendered text should come out identical. The arguments to the mods_count and optional_summary translations are still ints with the same values. A quick check is enough: with mandatory and optional mods selected, confirm the total and the "x of y" optional text match the old output.